Toast messages in PrivacyPolicyActivity, such as the "请勾选同意协议" prompt shown when the agreement box is left unchecked, still go through the old ads-package toast utility. Other screens are moving to the shared app.util.ToastHelper. This screen should follow so that toasts behave the same everywhere.

PrivacyPolicyActivity shows its unchecked-agreement prompt by calling ToastUtil.show(getApplicationContext(), "请勾选同意协议") from app.ads2. This happens in two confirm paths, one checking cb and one checking privacyCheckBox. The splash, check-in and WeChat-bind activities are being switched to ToastHelper.showShort(message), which takes no Context. Leaving this screen on the old class would keep a dependency on app.ads2 for toasts, alongside the one on app.ads2.StatusBarUtils. It could also block removing or relocating that utility. So I swap the import and replace both calls, keeping the message text and the isChecked conditions unchanged. finishWithResult(Activity.RESULT_OK) still runs when the box is checked, and in the outer else branch.

Since showShort gets no Context, ToastHelper probably holds an application context itself. I should confirm it is initialized before this activity can run, because the privacy screen may appear very early at startup. The old ToastUtil.show duration should also be compared with showShort. A test should pin down that tapping confirm with the box unchecked shows the same prompt and does not finish the activity.